The community dynamic detail screen is not hooked up to its layout. Its answer button, input box, list, like button, like count and pull-to-refresh container are declared but never attached to the views. Tapping more, back, share or answer does nothing. The screen should show data and respond to these taps like the other activities.

Right now CommunityDynamicDetailActivity declares bt_answer, et, rv, iv_zan, tv_zan_count and mPtrClassicFrameLayout as plain public fields. Nothing assigns them, so they are probably null when the presenter callbacks or setup code use them. onViewClicked already switches on R.id.bt_more and the other ids, but nothing routes clicks to it. The project already uses ButterKnife, so I'll annotate each field with @BindView for its matching id and put @OnClick on onViewClicked for bt_more, iv_left, bt_share and bt_answer. I prefer that to findViewById calls and hand-written listeners, which would add boilerplate and differ from the rest of the codebase. The fields are already non-private, which ButterKnife needs. I still need to confirm that BaseActivity calls ButterKnife.bind after setContentView, or the annotations won't do anything.

Edge cases: each id has to exist in this activity's layout with a compatible type, especially LikeButton and PtrClassicFrameLayout, or binding fails at startup. bt_answer is both bound and clickable, which is fine. A test should open the screen and check that the bound views are non-null. It should also check that tapping each of the four ids reaches the right case in onViewClicked.